The offline-then-online test in the beacon upload job tests is flaky. After going offline, it reports a validated network once and then waits up to 30 seconds for the queued batch. WorkManager sometimes never notices the network returned, so the test times out. It should pass reliably.

The test first takes the device offline and checks that `server.state.events` stays empty. It then calls `network(NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED)` one time and polls with `waitFor(30)` for the first event on the server. The test depends on WorkManager acting on that single capability report. WorkManager probably registers its network constraint tracking only after the job is enqueued and blocked. If the one report lands before that registration, nothing delivers it again, and the job waits until the timeout.

A real device keeps re-announcing its network, so I want the test to behave the same way. I'll move the `network(...)` call inside the `waitFor` lambda so every poll reports the validated network again before it checks for events. A fixed sleep before a single report would be the other option. It only shrinks the race window and makes the test slower. The later assertions stay as they are: the batch contains the `content.playback.progress` event for `video-1`, and `loadBatch(10)` comes back empty. I also need to confirm that calling `network` repeatedly is idempotent and does not enqueue duplicate uploads.